The user-center screen no longer matches the current database and tab-switcher APIs. It calls getRecord, setLoginState and updateRecord on the record store and session record, and setTabListener on the switcher. Those names have been reworked. The screen needs to keep doing the same job: mark the session as entered when it opens, then wire up the tab listener.

In onCreate, UserCenter loads the session record with id 1 from a RecordStore and sets a state flag on it to 1. It sets AppState.loginState to 1, writes the record back, and then closes the shared database through ScaleApplication.manager. The record store, SessionRecord and TabSwitcher have probably been renamed elsewhere in the project. The record store now seems to expose findById and update. SessionRecord seems to carry an enter-scale flag instead of a login-state setter. TabSwitcher takes its listener through setOnCheckedListener. So this activity has to move to those names or it will not compile.

I'm keeping the logic as it is and only switching to the new calls: findById(1), setEnterScale(1), update(loginInfo) and setOnCheckedListener. AppState.loginState stays untouched. One thing still needs a look. I should confirm that setEnterScale sets the same column that setLoginState used to, because other screens probably read that value. I also want to check that the record with id 1 always exists, since findById may return null. A test should open UserCenter and check that record 1 ends up with the flag at 1 and that the tab listener fires.